Two Robolectric tests each switch the app to English the same way: open the language dialog from the settings page, tap English, confirm, and flush the main looper. The steps are copied word for word into both tests. If the dialog flow changes, both copies have to be fixed. The tests should share one way of picking English so they stay in sync and read simply.

In DashboardActivityTest, and the same way in AboutUsFragmentTest, the language switch is done inline. The test clicks the SettingsFragment's changeLanguageLayout and idles the main looper. It then takes the single child fragment as a LanguageDialogFragment, clicks the R.id.english view, clicks mBtnOk, and idles again. Both tests already use helpers from the Dashboards object, such as withDashboard, page, settings and activeUser. So the natural home for this sequence is a SettingsFragment extension there, next to settings(). That keeps call sites to one line and lets each test drop its Looper and LanguageDialogFragment imports, plus View, shadowOf and R where nothing else in that test uses it. A generic "pick language by view id" helper is tempting, but only English is exercised, so I keep it narrow.

The helper has to keep both looper idles. The first lets the dialog attach before `fragments.single()`. The second lets the language change propagate before the assertions run. Each test's checks stay as they are: AppSettings.getLanguage() is "1", the nav menu title is "Settings", and the English about-us texts appear.